In ListViewHolder, the third constructor parameter is named with the generic `viewGroup`, so it reads as if it were any view group. In fact it is the fallback container, and it is stored in the `container` field. The parameter name, the matching parameter in `resolveRoot`, and the comment there should say "container" so the code is self-explanatory. Behavior must not change.

Right now the constructor takes `ItemWallpaperBinding`, `FragmentStarAdBinding` and a `ViewGroup viewGroup`, passes all three to `resolveRoot`, and assigns `viewGroup` to the public `container` field. `resolveRoot` returns the wallpaper binding's root if there is one, otherwise the star ad frame layout if there is one, and otherwise checks that `viewGroup` is not null with `Intrinsics.checkNotNull` and returns it. The field is already called `container`, but the argument feeding it has a different, vaguer name, so a reader has to trace the assignment to understand it. I'm renaming the parameter to `container` in both the constructor and `resolveRoot`, and updating the comment about non-null in the same way, so the name matches its role.

Inside the constructor the new parameter shadows the field. That is why the assignment has to stay `this.container = container`; without the qualifier it would assign the parameter to itself. Java parameter names are not part of call sites, so callers need no change. The same kind of cleanup is happening in MainActivity (`f` becomes `fragment`) and DetailActivity (`uri` becomes `url`). A test, if one is wanted, should check that the fallback order and the null check behave exactly as before and that `container` still holds the argument passed in.